The amuse voice-room list fragment is out of step with the shared room-list code its sibling screens now use. Room joins from this list are still reported without saying where they came from, so analytics cannot tell amuse-list entries apart from voice-list entries. The fragment also still uses the old tab-reselect hook, visibility helpers, confirm-dialog call and room-name reset request. The fragment should build against the current shared APIs and report joins with a distinct amuse-list source. Refresh, empty-state and reset-name behaviour must not change.

Today a room click in this fragment calls AppRouter.joinRoom and then RoomAnalytics.Instance.reportJoin(info.roomId), which passes only the room id. The refresh-on-reselect logic sits in an override of scrollToTop. It calls super and, through binding?.let, triggers autoRefresh on the refresh layout depending on its current state. Empty and list states are toggled with setGone(view) and setVisible(view) helpers. The reset-name confirmation uses ConfirmDialog2.setContent, and renameRoom calls UserRequestApi.resetRoomName with a RoomActionCallback.

The cause is project-wide renaming. The link-mic list fragment now overrides refreshCurrentPage, reports joins with RoomAnalytics.reportRoomEnter("voice_list_room_click", …), calls setMessage and setConfirmListener on ConfirmDialog2, and calls UserRequestApi.revokeResetRoomName. RoomUserActionAdapter has likewise moved every reset call to the revokeReset* names. This fragment needs the same treatment. For analytics I give it its own source label, "voice_amuse_room_click", so its entries stay separate from the voice list. I considered leaving a thin alias on the old entry points so this screen needs no edits. I reject that because it keeps two ways to report a join and two reselect hooks alive. Visibility calls become the view extension form, vb.rvList.setGone() and vb.emptyView.setVisible(), with the same views and the same order.

The bodies stay as they are. A failed refresh still hides rvList, shows emptyView and calls showEmpty, and a failed load-more still leaves the shown rooms alone. A non-empty page still shows the list and either replaces or appends depending on isRefreshMode. An empty load-more page still leaves the list unchanged. The reselect path keeps its binding?.let guard, so nothing happens once the view is gone. The reset request keeps the same arguments, info.userId and info.roomName, and RoomActionCallback still handles the toast or error-code outcome. Whether revokeResetRoomName still hits the same endpoint as before needs a look in UserRequestApi.

Other screens that override scrollToTop or call reportJoin probably need the same move. I have to check that the parent class now calls refreshCurrentPage on tab reselect, or this override never fires. A test should pin down three things. A room click reports "voice_amuse_room_click" with the clicked room id. Tab reselect reaches the overridden refresh. A failed refresh swaps to the empty view while a failed load-more leaves the list visible.